When several exceptions are queued at once, the handler thread only delivers the first one to the registered handlers and then stops. The rest sit in the queue until another exception arrives. Every queued exception should reach the handlers promptly, in order.

Right now `run()` checks `bStartThread` once and takes one entry through `getExInfo()`. If an exception comes back, it calls `noticeHandlers` and then `stopRespond()` under `exThreadLock`. After that the thread is done, even if `listExInfo` still holds entries. A burst of exceptions therefore loses everything after the first until some later `onException` starts a fresh thread. I will turn the check into a loop on `bStartThread`. After each delivered exception the loop goes round again. The thread calls `stopRespond()` and exits only when it finds `listExInfo` empty while holding both `exThreadLock` and the list's own monitor.

Taking the list's monitor makes the empty check and the stop one step with respect to producers. I still need to confirm that `onException` adds entries and decides whether to start a thread under those same locks. If it does not, an entry added right after the check could be left with no thread to handle it. A test should queue several exceptions quickly and assert each handler sees all of them in order. It should also check that the thread ends once the queue is drained, and that a later exception starts a new thread and is delivered.